When the template fetch in TemplateRequest fails, from an empty response or unparsable JSON, every listed template key is overwritten with an empty TemplateInfo. This wipes out previously saved template content. A failed request should leave the stored templates as they were.

Right now execute() calls fetchTemplate() first. It then saves an empty TemplateInfo for each listed key, such as "OAPP_ORDER_SUBSCIBE_TIPS", through TemplateShared.saveTemplateContent. Only afterwards, inside the template != null block, does it overwrite those keys from getTemplateMapping(). The comments even say that a failed request "resets the listed keys" and "leaves only the reset values". So a null template from an empty body or a parse failure destroys good cached data. A template whose mapping is null has the same effect.

The simplest fix is to return right after the fetch when template or its mapping is null. That way no store happens at all. I prefer this to moving the reset writes inside the existing null check, because it keeps the later code as it is. A successful fetch still resets the listed keys and then fills them. The existing template != null check becomes redundant, but I'll leave it and correct the comments to match. A test should seed the saved keys, make fetchTemplate return null (and separately a template with a null mapping), and assert that the keys keep their earlier values. It should also check that a valid response still overwrites them.